The type passed through every `evaluate` call in the bridge's script interpreter is named `ScriptScope`. That name suggests a plain variable table, but the object actually carries evaluation state. It should be renamed to `ExecutionContext` across the interpreter so its role is clear, with no change in behaviour.

Today `TryCatchExpression.evaluate` takes a `ScriptScope`. It runs the try branch inside a fresh child `ScriptScope` wrapping the caller's. On a `Throwable` with a catch branch, it builds a variables map, binds the error under the decoded `errorKey` text if that key exists, and wraps the map in another child scope. The abstract `Expression.evaluate`, `Node.run` and `Node.evaluate`, and other implementers such as `MapNode` and `StringNode`, all use the same type. So the rename has to happen everywhere together or the overrides stop compiling.

I am doing a straight rename rather than keeping `ScriptScope` as an alias or subclass, because a leftover alias would keep the misleading name alive. Both constructor forms used here, the parent-only one and the one taking variables plus a parent, have to exist on the renamed class. Callers also need updating, including `MethodMatcher`, `CallbackFunctions`, `EventHandler.subscribe` and `FunctionResolver.invoke`. The parameter name `scriptScope` can stay. Behaviour must not change, so tests should confirm two things: the catch branch still sees the thrown error under its key, and the try branch's variables stay in a child context.